The ad-placement code in the article list fragment is hard to read. The spacing between ads and the running insert index use single-letter names, and the ad-failure callback calls its LoadAdError parameter "errorCode", which suggests a numeric code rather than an error object. Please give these descriptive names so the logic matches its comments. Behaviour must stay exactly the same.

In layoutAds, when ads are not removed, the code works out a step as recyclerViewItems.size divided by nativeAds.size plus one and stores it in `i`. It then starts a counter `j` at 3 and, for each native ad, inserts the ad at minOf(j, recyclerViewItems.size) before advancing `j` by `i`. The comment above already speaks of spacing and of indices counted after earlier inserts, but the names `i` and `j` don't carry that meaning. So I'm renaming them to `space` and `position`. Only the names change: the formula, the start value of 3, and the capping at the list end stay as they are, so an ad with no room left still lands at the end.

In the AdListener, onAdFailedToLoad receives a LoadAdError, but the parameter is called `errorCode`, a name left over from older callbacks that passed an integer. I'm renaming it to `loadAdError` and updating the Log.e message that reads `.message` from it. The log text itself stays the same. Renaming an overridden Kotlin parameter is allowed, though the compiler may warn if it differs from the supertype's parameter name, so that's worth a quick look. Since this is a pure rename, no test should be needed. If one exists, it should still show ads at 3, 6, 9, 12 and 14 for ten articles and five ads, and at the end for short lists.